In ProfileJobsTest, the proof-of-residence test waits a fixed three seconds after each page's camera result and hopes the upload is done. That makes it flaky on slow runs and slow on fast ones. It should wait until each page's upload is actually reflected before moving on.

In the loop over pages, the test fakes the camera result with a file_path extra through receiveResult and then calls runFor(3000). After the loop it clicks btn_submit and waits until the activity is finishing. The fixed pause assumes every upload ends within three seconds. If one does not, submit runs with a page missing and the test fails for timing reasons, not because of a real bug. The other job tests are moving from fixed runFor pauses to condition waits for the same reason, so this one should do the same.

The sign I can observe is the ProofResidenceViewV2 with id proof_residence: getUrlsJoined returns the uploaded URLs joined by commas. After page index `page`, I expect page + 1 entries. I copy that into an effectively final local so the lambda can capture it. The lambda also treats null as "not yet". I use SettingsJobsTest.waitUntil, which the final submit step already uses, so the failure message names what was being waited for ("the page uploaded"). Splitting on commas assumes the URLs themselves contain no commas, which is probably true for upload URLs. The test should pin down that each page's upload finishes before the next page starts, and that submit only happens once all pages are uploaded.